The local transcode module carries redundant explicit casts to double in its disk-space estimate and in the reported output byte count. They add noise and trip redundant-cast warnings. The code should read cleanly with identical numeric results and behaviour.

The space check computes the estimate as 32 MiB cast to double plus source[0] times 1,550,000.0. The result map reports "bytes" as output.length() cast to double before putDouble. Neither cast changes anything. 32 * 1024 * 1024 is 33,554,432 in int arithmetic, well inside int range, so there is no overflow. Java then widens it to double when it is added to the double product. output.length() returns a long, which widens to double implicitly for putDouble. That conversion is the same one the explicit cast does, including any rounding above 2^53, which is not a practical file size.

I am only dropping the casts. I am not rewriting the constant as a double literal, because the int form stays exact and matches the worked example in the comment. The NaN and infinite-duration guard still sees the same value. A test should confirm that a source[0] of 60 still yields 126,554,432 and that "bytes" still equals the output file's length.